The sample data should include a second clan whose member (Sample_Delta) has his own account and tanks, so the clan screen can be tested for that clan. The tracked-clan description test rewrites shared account data and probably clashes with that, so it should stop touching it.

Right now the tracked-clan test loops over both wot/clans/info.json and wot/account/info.json. In each it swaps 100000003 for 100000004 and Sample_Charlie for Sample_Delta, then restores both files in the finally block. That was needed when Sample_Delta existed nowhere in the fixtures. I am giving the second clan (500000002, "Demo Squad") Sample_Delta as a real member, with account data and two tanks. The account fixture then probably already carries 100000004. Renaming Charlie to Delta there would likely create a clashing or duplicate entry and distort whatever account lookup the test relies on.

Membership for the snapshot comparison probably comes from the clan info alone. So I only rewrite wot/clans/info.json and only restore that file, and the account file stays untouched. The existing assertion that membersOfSnapshots() contains 100000004 should still pass. The companion test for the second clan should pin down that its member list contains Sample_Delta and that its tanks page reads "All tanks: 2".